On the buy/sell coin home screen, the tabbed pages have to show the same fragment instances the screen keeps in its `fragments` array and calls into. This must also hold after the system destroys and re-creates the screen. Today the screen patches this inside its own pager adapter with a hand-rolled clean-up of restored pages, separate from the rest of the app. The screen should get the same behaviour through the project's shared pager-adapter handling. That keeps it consistent and avoids a one-off fragment transaction that runs while the pager builds its pages.

`TabPagerAdapter` extends `FragmentPagerAdapter`, and `getItem` returns `fragments[position]`. After the screen is re-created, `FragmentPagerAdapter` finds a restored fragment under the "android:switcher:" tag and reuses it instead of calling `getItem`. The screen would then call methods on an instance that is not the one shown. To stop that, `instantiateItem` currently looks up the tag by container id and position. If it finds a restored fragment that differs from `fragments[position]`, it removes it with `commitNowAllowingStateLoss` before calling super. This works, but it runs a synchronous commit in the middle of the adapter's own page update. It also duplicates a concern the project already has an adapter for in its utils package, `MyFragmentPagerAdapter`.

My plan is to make `TabPagerAdapter` extend `MyFragmentPagerAdapter` and pass it `Arrays.asList(fragments)` in the constructor. I'm relying on that adapter to make the given list the fragments that are displayed after re-creation. I still need to confirm that it really does, and how it treats restored tagged fragments. `getItem` stays as it is, and the other overrides after it stay untouched. I drop the `FragmentPagerAdapter` import and add `Arrays`. I need to check whether `ViewGroup` is still used elsewhere in the file before touching that import. I'll replace the old comment with one saying the shared adapter shows the fragments in `fragments` after re-creation. One edge case: the list is built when the adapter is constructed. If `fragments` is reassigned afterwards, the adapter would hold stale references. So the array must be filled before the adapter is created, and that ordering needs a look.

A test should rotate the screen, or use "don't keep activities", then check that each visible page is the very instance in `fragments[position]`. It should also check that calls the screen makes on those fragments update what the user sees. Switching tabs after re-creation should neither duplicate pages nor crash.